The client picker's multi-action handler still refers to the selected-clients strip by an outdated binding name, so it no longer lines up with the strip's current name. It needs to hide and show the strip, and relay out the list, as it does now.

Right now `MultiActionFunction` has two branches that cast `presenter.view` to `SelectCoachClientActivity`. One calls `gone()` on `binding.selectedClientList` and the other calls `visible()` on it. Both then call `updateClientListLayout()`, and both skip all of this when `singleSelectionMode` is set, because the strip never appears in that mode. The trouble is the property name. It probably no longer matches the strip's id in the layout, so the generated binding exposes the field as `selectedClientsList` instead. I'll confirm that in the layout before relying on it.

I could rename the view id back to match this handler. I'd rather fix the two references here, because other code around the picker probably already uses the newer name, and changing the id back would just move the mismatch elsewhere. The edit only touches the name. The single-selection guard and the relayout call stay exactly as they are.

I should also search for any other leftover uses of the old name. The activity test, which taps rows and checks the strip, should build and keep passing. That would show the strip still hides, shows and relays out in multi-selection mode.